The TTS player wrapper no longer matches the reworked audio player, so it does not line up with how that player now reports its playing and paused state or takes request headers. Callers also cannot tell whether a play is still underway while it is preparing, buffering or paused.

Today `TTSMediaPlayer` reads `audioPlayer.isPlaying` as a property and forwards `uriData.headers` straight to `playUri`. The audio player is being reworked. It gets an `isPaused` flag that pause sets and that resume and `playStop` clear. Its playing check is probably now called as a function, and `playUri` probably wants a mutable header map. So `isPlaying()` should call the function, `isPaused` should keep delegating to the new flag, and the headers should go through `toMutableMap()`. That copy also keeps the player from changing the caller's map. Because `headers` is nullable, the safe call has to stay.

Callers also need a broader "busy" signal. `isPlaying()` is false while the source is preparing, buffering or paused. Checking `isPlaying() || isPaused` would still miss preparing and buffering. I would rather tie it to the player's lifetime through `hasPlayer()`. The player seems to exist from start until it stops, completes or fails, and a setup error leaves the field null. I still need to confirm that completion and failure really clear it. A test should check that busy is true while preparing and while paused, and false after completion, stop or an error. It should also check that `isPaused` resets after a stop, that headers arrive unchanged, and that a null header map is still accepted. The call sites in `AudioMediaPlay` need a look for the renamed play methods.